The generated meta-class implementations for the ecore package, such as the one for EFeature, address their features with bare integers. Each accessor passes a position and a class number, both as literals, and the only guard against swapping or mistyping them is a comment. A wrong number still compiles and quietly returns the wrong feature, or throws a ClassCastException at run time. I want these classes to name the position and the class they mean, so that readers can check them and mistakes show up early. The features returned, and the ids that lookupFeature reports, must stay exactly the same.

Right now MetaEFeatureImpl hard-codes the class number 8 in lookupFeature and in all twelve accessors. Each accessor also passes a literal position from 0 to 11: metaENamedElements is 0, metaEContains is 1, and so on up to metaENamespaceContainer at 11. The existing comments already say what the trouble is. The two arguments are not interchangeable, and getEFeature(10, 8, ...) is metaName, while 10 as a class number belongs to MetaEExceptionImpl. Nothing but the reader's care keeps them apart, because both are plain ints.

The fix is to give both arguments names. For the class number I use EcorePackage.E_FEATURE, which needs the EcorePackage import. I have to confirm that it equals 8. If it doesn't, every accessor would silently start resolving features against a different class. For positions I use one constant per feature: SF_ENAMEDELEMENTS, SF_ECONTAINS, SF_ISDEPRECATED, SF_EDECORATORS, SF_CONSTRAINTS, SF_ECONTAINER, SF_EID, SF_EOBJECTCONTAINER, SF_EOBJECTCONTAINS, SF_EMETAOBJ, SF_NAME and SF_ENAMESPACECONTAINER. They must carry the values 0 through 11 in that order. They have to be declared somewhere this class sees them unqualified, probably on the MetaEFeature interface it implements. I still need to check where they belong and that no inherited name clashes with them.

One shared table of feature positions is tempting, but it doesn't fit. Positions depend on the class. In MetaETypeImpl, metaEBehaviors sits at 0, which pushes metaENamedElements to 1 and metaName to 11. MetaEProcedureImpl has metaEInputParameters at 0, with the same shift. So each meta-class needs its own SF_ constants, even where the names match across classes. Class numbers are different, because they are one package-wide enumeration, so they come from EcorePackage. I'm not switching to lookup by feature name either. That changes cost and failure behavior, when all I want is clearer code that behaves the same.

The same edit has to go through the sibling classes too. MetaEClassifierImpl uses E_CLASSIFIER for 5, MetaETypeImpl uses E_TYPE for 6, and MetaEProcedureImpl uses E_PROCEDURE for 26. Each needs its own position constants, with the values checked one by one. The lookupFeature comments still speak of "8", "5", "6" and "26", and the comment about getEFeature(10, 8, ...) still uses literals. Those are worth a look so they don't mislead now that the code uses names.

The main risk is an off-by-one in a constant's value. That would give the wrong feature without any compile error, or a ClassCastException where an accessor casts to EAttribute but gets a reference. Attributes in this class are metaIsDeprecated, metaEID and metaName. The rest are EReference casts. A misplaced constant near one of those is where a runtime failure would show first.

A test should pin down that E_FEATURE is 8 and that each SF_ constant has its old literal value. For every accessor it should check that the returned feature has the expected name and kind. It should also check the round trip: lookupFeature applied to each accessor's result gives back that accessor's position. The same checks are worth running for the classifier, type and procedure meta-classes.